The metering client code scatters magic values across several classes: the batch size 100, the -1 "no batching" sentinel, the 10..1000 bounds, the "CREATED" status string, and cache names. Each should be defined once in a shared place, so the classes cannot drift apart and maintainers can read what each value means.

In TemenosMeteringSvcClientManager the flush timer schedules a TemenosMeteringCacheFlushJob with a hard-coded 100, at a FIVE_MINS_MILLIS delay and period. The client's setBatchSize falls back to the same 100 when a size is out of range. Nothing ties the two literals together. If one is tuned and the other is not, the buffered flush path and the direct path batch differently.

I'll replace the literal with the shared default-batch-size constant the client uses. That way both paths agree without the manager needing to know the client's fallback rules. Routing through setBatchSize instead would hide intent, and 100 already sits inside the valid range. The schedule and the five-minute delay stay as they are. The same sweep covers the sentinel -1 in the flush job, the client, CommandExecutor and the stats producer, plus the "CREATED" filters and the cache-name strings in the sender. A test should check that the flush job gets the default size, and that out-of-range and -1 sizes still fall back to it.